The ranking screen has two lists, one ranking members by coins and one by popularity. In code their names are swapped or vague. The coin list is held in fields and types called "popular". The popularity list uses generic "rank" and "recyclerView" names. Anyone reading the loaders or tests can easily wire the wrong list. The names should say which tab each list feeds, and behaviour should stay exactly as it is.

This listener loads the popularity ranking. It fills the fixed top views such as thirdImageView with PopularProfileClickListener. Every later entry is appended to rankEntries as a Siralama.RankEntry that carries the vip flag. Then it builds a RankEntryAdapter and a fresh LinearLayoutManager and attaches both to recyclerView. The coin handler, RankingResponseHandler, meanwhile writes to popularEntries, popularAdapter and popularRecycler. So the word "popular" currently names the coin list, and the real popular list has no descriptive name at all.

I'll rename both sets together in Siralama. The coin side becomes richest entries with its own adapter, view holder, layout manager and recycler. The popular side takes over the popular names. That way this listener writes to popularEntries, PopularEntryAdapter, popularLayoutManager and popularRecycler. Renaming is better than adding comments because the tests and both loaders reach these public fields directly, and only the names themselves stop the mix-up. Since the popular names move from one list to the other, every reference has to switch at once, or code meant for one tab would quietly build against the other tab's fields. Constructor shapes stay the same: the popular entry keeps its six arguments including vip, and the coin entry keeps five. I still need to check where onCreate binds the two recyclers and initialises the lists, so each view ends up on its new name.

In the tests, the coin case should wait on the richest adapter and read the fourth entry and its rows from the richest recycler. The popular case should wait on popularAdapter and on popularEntries holding more than one item, then check the VIP row in popularRecycler.